When Firestore can't be reached and the feed drops to offline mode with its bundled images, a category tab the player has already opened ought to list only the bundled images of that category. The "All" tab should keep listing all six. A filtered tab full of other categories' pictures is wrong.

Today the offline test starts the phone with Firestore unreachable, waits for the "You are offline" toast and then expects six cards, which is every bundled image. No consent is answered and no tab is chosen, so the only view tested is the unfiltered one. My guess is that the offline fallback fills the list with every bundled image without looking at which tab is open. In that case a player sitting on "Animals" would see unrelated pictures once offline mode starts. The fallback should run the bundled set through the same category filter that the online query uses. Patching the display afterwards would be the wrong fix.

The test will answer consent and tap "Animals" while the phone is still loading. After the toast it expects two cards, and it asserts that each has category 1, reporting the card's file if one fails. It also checks isOfflineMode. Then it taps "All" and expects six cards again, which shows that switching tabs while offline refilters the bundled set and does not stay stuck on the first filter.